Dialog calls across the app choose their style with bare numbers: 1 means success, 2 warning and 3 error. Readers have to remember that mapping, and a wrong digit goes unnoticed. Every call site, starting with the research screen's survey result and error handling, should name the dialog type it means, so the intent is readable and harder to get wrong.

In this activity, onCompleteSurvey calls showAlertDialog with 1. The error handler calls simpleDialog with 2 when the error body contains "message" and "status", and with 3 otherwise. The same digits show up in StandByActivity, ExamActivity, SurveyFragment and MoreOrgActivity, passed to simpleDialog, showFinishDialog, noResearchDialog and the ZAlertDialog constructor. Nothing at the call site says what 1, 2 or 3 mean, so the meaning lives only inside the dialog class.

I'll refer to named type values on ZAlertDialog: SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. I'm keeping them as plain ints instead of an enum, so the existing int parameters of the helpers and the constructor don't need new signatures. I still need to check that each constant equals the literal it replaces, so rendering doesn't change. I also need to confirm that every file using the names imports ZAlertDialog, which SurveyFragment and MoreOrgActivity need added. No test should change. If anything, a check that each constant maps to its old number is enough.